The HTTP client library that the AI note request code depends on now exposes its configuration as Kotlin properties instead of Java-style setters and getters. It has also renamed the body-entity argument and made SSE results non-null. The request object no longer compiles against it. It needs to build again with the same behaviour: logging off, form fields sent, SSE events streamed, and the callback cleared when the flow closes.

Today the init path turns off logging with NetConfig.setLogOn(false). The request builds its body with HttpBodyEntity(fields = params), checks getSSEMode(), and wires and clears the stream handler with setSseCallback. The library now offers logOn, SSEMode and a settable sseCallback property, and the body entity takes elements. I am not adding a compatibility shim, because the library is the source of truth. I switch each call to its property form: logOn = false, elements = params, the SSEMode check, and assigning sseCallback and later setting it to null inside awaitClose. That last step still matters, because it stops late events from reaching a closed flow. The public sseCallback parameter becomes ((Result) -> Unit)?, probably to match the library handler's non-null Result. Since function parameters are contravariant, callers that pass a lambda typed on Result? should still compile, but I still need to check every caller. The sseCallback!! inside the handler relies on SSE mode only turning on when a callback was given to setSSEResponseMode. That is probably true, but worth confirming. A test should pin down three things. Each SSE event should reach both the caller's callback and the flow. Closing the collector should leave sseCallback null. A non-SSE request should still send params as the body.